The payment-history and consumption-history parsing in CommonFourReport is hard to read and maintain. Local variables carry opaque names such as tver, tve, amnt_, cons_ and Mnthstr, so it is unclear which JSON field each one holds. The consumption loop also reads billdate twice into values it never uses. Dates pass through a pointless second variable, and there is a stray double semicolon. Please tidy these loops so the names say what they hold and the dead reads are gone. The screen should keep behaving exactly as it does now: same rows, same date formats, same chart bars.

Both loops in this activity walk a JSONArray and build one ReportRow per element. The payment loop reads receiptno, paidamnt, paymentdate and mopdescr. It rebuilds the yyyy-MM-dd payment date as dd-MM-yyyy and fills reference, secondary, primary and detail, with the detail written as "Pay Mode: " plus the mode. The consumption loop reads totalConsumption and billmonth. It turns the yyyyMM month into a label such as "Mar-2024" through the months array, puts that label in the row, adds it to monthLabels, and adds a BarEntry using the parsed consumption and the loop index cntl. The code works, but the names hide its meaning. In the consumption loop, tver and cons_ both hold billdate and nothing ever reads them.

I want a rename with no change in behaviour. tver becomes receiptNo, amnt_ becomes paidAmount and cons_ becomes payMode in the payment loop. In the consumption loop, tve becomes consumption and Mnthstr becomes billMonth. I drop the two unused billdate reads, since optString has no side effects and nothing downstream uses them. The date1-then-date pattern collapses into one date variable in both loops. I also fix the doubled semicolon after the parseInt call. In the chart entry, tve.toString() on a String is redundant, so Float.parseFloat takes consumption directly. This also fits the small cleanups going on in other classes, where calls like new DialogHelper() before a static call are being dropped.

I considered going further, for example pulling the date formatting into a helper or guarding the substring and parse calls. I decided against it. The comments already say that a short billmonth or a month outside 01 to 12 throws and drops the whole response. Changing that would change behaviour, which is out of scope for a readability pass. The payment date's substring parsing also stays as it is. So do the field keys, the viewType values, the detail prefix and the x value of each bar entry. The comments about entry i lining up with monthLabels.get(i) for the first 12 rows stay true.

The edge cases are the ones that already exist, and I have to make sure they are not shifted. I must keep the same substring offsets: 0 to 4, 5 to 7 and 8 to 10 for the payment date, and 4 to 6 and 0 to 4 for billMonth. I must also keep the same months[intValue - 1] indexing. Renaming inside the loop bodies must not shadow anything in the enclosing scope. Since year, date and row were already declared per iteration, that holds.

A test should feed a sample payment array and a sample consumption array through the parsing. It should confirm the exact ReportRow fields: a date like 2024-03-15 becoming 15-03-2024, a billmonth like 202403 becoming Mar-2024, and the "Pay Mode: " detail. It should also check that the monthLabels order and the BarEntry values and indices match what the current code produces.